Tapping Send on a recorded voice note in the keyboard's playback panel hands the target app a file:// link to the recording. Android rejects file:// links passed between apps, so the other app cannot open the note. The Send button should share the audio so the receiving app can actually read it.

Today PhraseActionListener builds an ACTION_SEND intent with the note's MIME type. It sets EXTRA_STREAM to Uri.fromFile(audio.file) and adds the new-task and read-grant flags. It aims the intent at the current editor's package when one is known. On recent Android a file:// URI crossing app boundaries is refused, so the read grant has nothing usable to cover. The fix is a content:// URI served by a small read-only provider over cacheDir/voice_notes. I am writing my own provider instead of pulling in FileProvider. All it needs is openFile by plain name, and it probably also needs a manifest entry with the matching authority and grantUriPermissions, which I still have to check.

In the listener, only the URI source changes: VoiceNoteProvider.uriFor(audio.file) replaces Uri.fromFile. The flags and package targeting stay as they are. The provider should reduce the path segment to a bare file name, so no other path can be reached through it. The existing test compares the extra against Uri.fromFile, so it has to change. Instead it should open the shared URI through the content resolver and check that the descriptor's size matches the note file's length. That pins down that the receiving side can really read the bytes.